Callers across the app show toasts through ToastUtil using the names show, showResource, showText, showMessage and showMessageRes, but ToastUtil only offers showToast. The build fails on those calls. They should compile and behave exactly like showToast, for both string and resource-id messages.

Right now ToastUtil has showToast(Context, String) and showToast(Context, int). The int version looks up the string with getResources().getString and passes it on to the String version. Other classes call show, showResource, showText, showMessage and showMessageRes, so those calls cannot resolve. I could rename every call site to showToast. That touches many files, though, and the helper classes coming in alongside this already keep alias entry points, for example createDialog and create on the loading dialog, and put/putValue on the preferences helper. So I'll add thin static aliases that forward to the matching showToast overload, and leave the existing behaviour as it is.

show needs an int and a String overload. showResource and showMessageRes take ids, and showText and showMessage take strings. I'll also add the import of com.dalvotor.trycan.R; the call sites that reference it still need a look. A test should check that each alias gives the same toast text as showToast for the same input. It should also check that a bad resource id still fails the same way.